The player view's running-work holder types its job as `tc.r0_2`, a cryptic type that callers and tests have to construct directly. It should hold a plain coroutine job, so the view's work is understandable and ordinary coroutine code can use it.

Right now `e_2` stores its running work as `r0_2?` from `tc`, and the companion `a(view, job, error)` takes an `r0_2` as well. It clears `view.job` only when the failing job is the same instance as the current one. That type is opaque. The dispatcher `b_2` has to cast `this.c as r0_2`, and the test builds `tc.r0_2()` instances. I am replacing both spots with `kotlinx.coroutines.Job`. It is the standard type and it is what the neighbouring `b_2` code moves to anyway, since it switches from `B_2.v` to `CoroutineScope.launch` and from `v` to `Ref.ObjectRef`.

The identity rule must not change. The check stays `===`, so a failure from some other job must leave the running job alongside it, and only a failure from the running job clears it to null. `b_2` case 7 and the test need the new type. The test should confirm that a foreign `Job()` leaves `view.job` untouched, and that the matching job's failure leaves `view.job` null and `lastError` set to the failure. `a` appears to set `lastError` in every case, but I still need to check that.